The GST calculator gives wrong figures and can crash. In add mode the tax loses its paise: 999 at 5 percent shows 49 instead of 49.95, and the total drops the fraction too. In remove mode it takes the rate off the amount as if the amount excluded tax, so 1050 at 5 percent does not come back to 50 of GST. Input that is not a number, such as a lone dot, crashes the screen. The calculator should handle rupees and paise correctly in both modes and show the usual error for invalid input.

In calcualteMyGst the amount is read with Float.parseFloat, and its NumberFormatException is never caught. The check above it only rejects an empty field or the exact text "0", so text like "." or "1.2.3" reaches the parse and takes the activity down. The tax is computed as (int)(totalAmount * rateGst) / 100. The cast truncates the product and the integer division then drops the rest, so the result is always whole rupees. The totals cast totalAmount to int before adding or subtracting. Remove mode uses the same add-on formula, which is wrong: when the amount already includes GST, the tax is amount × rate / (100 + rate).

I parse with Double.parseDouble and catch the exception, setting the same "Enter Valid amount" error that the else branch already uses, then return. I compute the tax once, dividing by 100 + rateGst when operation is set and by 100 otherwise. I round it to two places with the existing round helper, which sumGst already uses for the CGST/SGST halves. finalGst and totalPay become doubles, and the totals are rounded to two places as well. For display I pass the GST and the total through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(), so whole values show as "50" and not "50.0". toPlainString matters here: stripping a value like 100 would otherwise print in exponent form. The amount line and the CGST/SGST lines keep their current string concatenation. The BMI screen has the same unguarded parse and gets the same kind of catch.

Tests should pin down these cases. 999 at 5 percent gives GST 49.95 and total 1048.95 in add mode, and GST 47.57 and total 951.43 in remove mode. 1050 at 5 percent in remove mode gives GST 50 and total 1000. Non-numeric input sets the error and does not crash. Empty input and "0" are still rejected. Because the halves are rounded from an already-rounded GST, CGST plus SGST can probably differ from the GST by a paisa, for example when the GST is 49.95. A test should record what each field shows in that case.